Resetting a password will soon need a one-time key alongside the user id. The YCCloud invitation-accepted page, where an invited team member goes on to set a password, has no such key to pass. Those users would then be unable to set a password. The page must give them a valid key.

Today, when `YCCloudAddTeamMemberServlet.getMessage` returns null, this servlet only puts the `User` from `getUserDetails` into the request as `invitedUser`. The page probably builds its set-password form from that user's id. `ResetPasswordServlet` is about to call `ResetPasswordKeyDAO.deleteResetKey` and answer `INVALID_RESET_LINK` when the key is missing or wrong. So an id-only form from this page would stop working.

I'll keep the user in a local variable. If it isn't null, I'll call `insertResetKey(invitedUser.getUserId(), App.YCC.toString())` and expose the result as a `resetKey` attribute. This reuses the key flow the forgot-password email already uses, so there is no separate path. Reloading the page issues a fresh key, and the insert SQL replaces any earlier one. A pending forgot-password link would probably stop working too. A DAO failure throws `IllegalStateException`, which the existing catch logs. The JSP still needs a look so it posts the attribute as `key`. A test should check that accepting an invitation yields a key that resets the password once.